The I14 member-withdrawal test builds the withdrawal screen directly, so it never checks that a member can actually reach it. What the member really does is start from the app's main screen, open the wallet tab, open the full member menu and tap withdrawal. The test should follow that path. It should check that a registered member with an active wallet is offered withdrawal in the menu, and that tapping it opens the withdrawal screen, before it goes on with the existing bank withdrawal of 50.000 with a 2.500 fee. Without this, a broken or hidden menu entry would go unnoticed.

Today `withdrawsToBank` logs the member in and registers a BCA account through `memberRegisterBank("014", "1234567890", "Siti")`. It then builds `KpMemberWithdrawalActivity` with Robolectric and goes straight to the bank list and the PIN flow. The I14 scenario is about the member finding withdrawal in the wallet menu, and the test skips that step. A regression in the menu wiring, or in the rule that shows the withdrawal entry, would still pass.

I want to start from `MainActivity2` instead. First I mark the wallet active with `setWalletActive("")`, since the menu probably only offers member entries for an active wallet; I still need to confirm that condition. Then I select the bottom navigation item with id 3 on `bottomNav`, which should be the wallet/profile page. I wait until `txtReadyBalance` has text, so I know the profile has loaded, and only then click `lyAllMenuMember`. The menu comes up as a dialog. I take it from `ShadowDialog.getLatestDialog()` and assert that `lyMemberWithdrawal` is VISIBLE before clicking it. That visibility assertion is the point of the whole exercise, because it pins down that a registered member is offered withdrawal.

Other activities may be started on the way, for example from the main screen's setup. Asserting on the first started intent could therefore hit the wrong one. I drain `Screens.nextStarted()` until I find an intent whose component is `KpMemberWithdrawalActivity`, and I assert it is not null so that a missing launch fails clearly. Then I open it with `Screens.open` and keep the existing checks on the bank list, amount and PIN as they are.

Edge cases: the wait on the balance uses the same 20-second limit as the rest of the file. If the dialog lookup finds no view, the test fails on a null. That is acceptable, but the VISIBLE assertion gives the more useful message. The class comment should describe the menu offering as part of I14. I need the imports for `View`, `BottomNavigationViewEx`, `MainActivity2`, `ShadowDialog` and `assertNotNull`. The farmxtension R ids have to be fully qualified, because the koltipaylib `R` is already imported.